The Dagger factory that builds EventsUrlProvider declares its dependencies as `c10.a_2<…>` and types the remote config as `com.google.firebase.remoteconfig.a_2`. Neither name says what it is, and they do not line up with the standard provider interface or the real Firebase Remote Config class that the rest of the injection graph uses. The factory should take its Gson, remote config and LanguageProvider dependencies as plain `javax.inject.Provider` instances. The remote config should be typed as `FirebaseRemoteConfig`. That way the factory plugs straight into the other factories, and readers can see what it depends on.

Right now EventsSessionProvider is a `Factory<EventsUrlProvider>` with three fields: gsonProvider, remoteConfigProvider and linkClickTrackerProvider. Each is wrapped in `c10.a_2<…>`, and what that wrapper is remains unclear. The remote config element type is `com.google.firebase.remoteconfig.a_2`. The constructor, the static `create`, and the static `newInstance(Gson, remoteConfig, LanguageProvider)` all repeat those types. `newInstance` just forwards to `new EventsUrlProvider(gson, remoteConfig, linkClickTracker)`. Other factories in the graph are moving to `javax.inject.Provider`, and RemoteConfigFactory is becoming a `Factory<FirebaseRemoteConfig>`. So this class would stop matching what callers pass in.

The fix is type-level only. Fields, constructor and `create` take `javax.inject.Provider<…>`, and the remote config is `com.google.firebase.remoteconfig.FirebaseRemoteConfig` in all three signatures, including `newInstance`. I could add imports instead of fully qualifying the names. But the file already writes the remote config type out in full, so I keep that style and avoid touching the import block. The sibling factories (SearchProvider, EventsCacheProvider, ViewModelFactoryProvider) also spell out `javax.inject.Provider`, so staying consistent with them makes sense. Field order and constructor argument order stay the same, and the class still implements `Factory<EventsUrlProvider>`.

The risk is elsewhere. EventsUrlProvider's constructor has to accept a `FirebaseRemoteConfig` as its second argument, and every caller of `create` has to pass `javax.inject.Provider` instances. Those call sites still need a look, probably in the generated component, where RemoteConfigFactory now yields `FirebaseRemoteConfig`. The `get()` body is unchanged, and it should still read from the three providers in constructor order. A test should check that `create(...).get()` hands the supplied Gson, remote config and LanguageProvider to EventsUrlProvider in that order. It should also check that the whole project compiles with no remaining `c10.a_2` references.